The trade screen registers a broadcast receiver for action bar title changes with the global application context every time it resumes, and never unregisters it. Registrations pile up, the screen can be leaked, and the handler keeps running after the screen leaves the foreground. Each registration should last only while the screen is in the foreground.

In onResume, CNTradeActivity builds an IntentFilter for "changeActionBarTitleText" and registers actionBarTitleReceiver with AppContext.getGlobalContext(). The Javadoc states plainly that this class never unregisters it. Because the registration is made with the application-wide context, it is not tied to the activity. Each resume adds another registration of the same receiver object, and the receiver keeps referencing the activity after it is paused or destroyed.

The fix is to pair onResume with an onPause that unregisters actionBarTitleReceiver from the same global context, and then to update the Javadoc to match. I prefer onPause to onDestroy because every onResume is followed by an onPause, so registrations stay balanced one to one. With onDestroy, repeated resumes would still stack up.

Unregistering must use the same context the receiver was registered with, or it will throw. I call it before super.onPause().

A test should pin three things: resuming and pausing several times does not throw, title broadcasts are handled only while the screen is resumed, and once it is paused the handler no longer fires.